Two things break on the painting screens. When a finished or uncoloured painting is previewed and zoomed in, the picture blurs, because it is only ever drawn at image size. The preview should stay sharp at any zoom by rendering the visible part of the painting's PDF page. Separately, the deferred setup for the task-list tab container still targets the old main tab fragment. Opening from a widget should still land on tab 1, the container should still be marked ready before it refreshes, and the collect hint should appear when needed.

In this dispatcher, opcode 10 casts its target to MainTabFragment. It forces MainTabFragment.currentTab to 1 when widgets are supported and the arguments carry a non-zero widget_id, then calls setActiveTab, sets isTabReady and calls refreshTabs. The runnable is probably now posted with PaintingTaskListContainerFragment as its target, so the old cast would fail. I keep the same flow on the container. The widget check now writes selectedTabPosition. The tab is applied through setCurrentTab(selectedTabPosition, false), where false probably means no animated switch on first show. isTaskListReady is set before showCollectHintIfNeeded so the hint sees the final tab state. The comment that still mentions refreshTabs needs updating to match.

Opcode 14 already starts an off-thread render: it reads the view's size, an offset and its scale, and builds a RenderCallable. It does this only when the renderer is not busy and isReady() holds, and it first drops the earlier pending render. It reads the offset from focusPoint. PaintingTaskView, however, draws the renderer's frame with renderer?.draw(canvas, viewOffset.x, viewOffset.y, scale), and PageRegionRenderer.render puts the task origin at (x, y). So the frame must be requested with viewOffset, or it would land shifted on screen. PageRegionRenderer.pendingDisposable is an RxJava Disposable that RenderObserver stores in onSubscribe, so the earlier render is ended with dispose() rather than cancel().

Edge cases are a render that fails or whose page has been closed, and a newer view state arriving while a frame is pending. RenderObserver clears the pending field only if it still holds its own disposable, so a stale completion leaves a newer subscription alone. Tests should pin these down. A non-zero widget_id selects tab 1 and zero keeps the stored position. isTaskListReady is true before the hint check. A second request disposes the first. The render uses viewOffset, and is skipped while busy or not ready.